The employee dashboard never pings the server on a schedule. The admin's home already sends a ping every five minutes, so the server sees the admin as active, but an employee who only has the dashboard open goes quiet. The dashboard should ping the server every five minutes on the same cadence, starting as soon as it opens, so the employee's device stays visible to the backend.

Right now the dashboard's onCreate runs a start-up sequence: it uploads device info, adds the app to auto-start, starts SessionService and registers the UpdateDashboard receiver. Nothing in it schedules a periodic server ping, although the admin's home does. I want the employee side to match. I'll reuse the existing PingAlarmReceiver rather than write a new ping path, and I'll schedule it the way I understand the admin side does: a broadcast PendingIntent handed to AlarmManager.setRepeating with RTC_WAKEUP, first firing at System.currentTimeMillis() and then every 300000 ms. An alarm keeps firing when the activity is gone or the device sleeps, which a Handler or coroutine loop tied to the activity would not do.

I'll use request code 0 and an explicit Intent for the receiver, so every launch of the dashboard rebuilds the same PendingIntent and setRepeating replaces the earlier alarm instead of adding another. Flags of 0 give no FLAG_IMMUTABLE. That probably needs checking against the app's target SDK. Repeating alarms are also inexact on newer Android, so the interval is approximate. I still need to confirm that PingAlarmReceiver is declared in the manifest. A test should open the dashboard and assert that one repeating alarm is scheduled for that receiver with the 300000 ms interval, and that opening the dashboard again still leaves only one alarm.